The incremental layering step works, but its layering method and its cycle-handling helper are hard to read because many local names describe something other than what they hold. A list named like edges holds the flagged nodes, and a comment has to apologise for it. A map named for layer numbers holds component indices. The marker for components that touch the layering is called a default layer. The helper's name suggests balancing, but it marks cycle-breaking edges. Please rename these so each name matches its contents, without changing any layering result.

The layering method reads the incremental-node flags into a provider named `flow` and collects the flagged nodes into a list named `edges`. It computes connected components into a node map named `layerNumbers` and maps original nodes to work-graph nodes through `dest2src`. Work-graph layers go into `layers2`. The value that marks components touching the existing layering is called `defaultLayer`, even though it is a component index taken from the first node of layer 0, or -1. None of these names matches what the variable holds. The comments try to make up for it with notes such as "Despite its name", and that is a sign the names themselves should change.

The helper `balanceLayers(graph, weight, restricted)` is the worst case. It does not balance anything. It marks, in a boolean edge map called `weight`, a set of edges whose removal leaves the graph acyclic, and it takes per-edge costs from a provider called `restricted`. At the call site, the cost map is `removable`, the result map is `nl`, and the list of edges that get temporarily reversed is `remainingEdges`. A reader following the data through this section has to translate every name.

I plan to do a pure rename rather than add more explanatory comments. The comments already exist and they haven't helped. The new names are: `incrementalFlags` and `incrementalNodes`; `componentOf` for the component map and `markedComponent` for the marker; `workNodes` (also switching from the C-style `Node dest2src[]` to `Node[]`) and `workLayers`; `cost`, `reversed` and `reversedEdges` at the call site. The helper becomes `markCycleBreakingEdges(graph, marked, cost)`, and its local `EdgeHider` becomes `hider`. The `ComponentHider` named `cmon` also becomes `hider`. That is fine because the two live in different methods. While I'm in the code, I'll fold the two-line weight increment in both link loops into a single `setInt(edge2, getInt(edge2) + 1)`. That changes nothing about behaviour.

The main risk is a semantic slip during renaming. In the loop over `incrementalNodes`, the local that used to be `layer` actually holds a component index, so it becomes `component`. The `while (component == markedComponent)` loop with a trailing break must keep exactly that condition. The overwrite of `componentOf` with `markedComponent` for nodes in marked components has to stay, because later code relies on it: the filter on incremental nodes, and `ComponentHider`, which is built from this same map. `hider.unhideAll()` must still run before `disposeNodeMap(componentOf)`. The -1 fallback for a missing or empty layer 0 stays as it is. Every comment and the helper's Javadoc that mention the old names need updating too, or they will describe variables that no longer exist.

Since the helper is private static, its only caller is probably this method, but I'll search the file to confirm before renaming it. Nothing else should need to change. No public signature is touched: `getLayerer` and the `Layerer` contract stay as they are.

A test should show that the output is identical before and after. It should cover a graph with flagged nodes whose components touch the existing layers, including links that form a cycle so that some edges get reversed and restored. It should also cover a flagged component that does not touch the layering and is therefore placed by the per-component merge, and a graph where the flag provider is absent, in which case the layering must be left untouched. Comparing the resulting layer contents and layer count across these cases pins the refactor down.